The note-insert transaction still depends on the old `pa.Note` and `pa.Tag` model classes and calls unclear short-named methods on Realm queries and on Realm itself. Because of this, it no longer fits the app's own `com.lanteria.stickynotes.model` package. Creating a note should use the app's own model classes and the standard Realm API, so that new notes are stored and their ids assigned correctly.

Today `NoteInsertTransaction.execute` imports `Note` and `Tag` from `pa`. It finds the next id by calling `i("id")` on a query over `Note`, and it stores the new note by calling `realm.E(newNote)`. From how they are used, `i` is probably the max aggregate and `E` is probably copy-or-update. The names are unclear, though, and they tie this class to the old model package. I'll switch the imports to `com.lanteria.stickynotes.model.Note` and `Tag`, replace `i` with `max("id")`, and replace `E` with `copyToRealmOrUpdate`. The id logic stays as it is: a null max gives 0, and otherwise the max narrowed with `intValue()` plus one. The tag-count lookups through `NoteQueryHelper.queryFirstWithInt` also stay as they are.

This has to move together with the other transactions and listeners that use the same `i`/`E` calls and `pa` imports, such as `TagCreateTransaction`, `TagInsertTransaction`, and the pin-order lookup in `PinClickListener`. Otherwise the project mixes two model packages. The new model classes still need a check that they expose the `id`, `pinOrder`, `locked` and `tagId` fields this code assigns directly. A test should show that the first note gets id 0, that later notes get max+1, and that a stored note and its tag survive reopening Realm.